The consumption order details screen crashes when an order arrives with an empty product price or an empty product count, because it computes the line total from those strings without checking them. The screen should open normally and treat a missing price or count as zero, so the total shows as zero and does not crash.

In the details screen, the price and count TextViews are filled straight from the order. The total is then built by calling Double.parseDouble on getProductPrice() and Integer.parseInt on getProductCount(), multiplying the two, and passing the product through FormatUtils.formatPrice. The existing comment already says there is no empty-string check here, unlike the receipt screen. So an empty string from the order throws a NumberFormatException and takes down the activity. The simplest fix is to guard each parse with TextUtils.isEmpty and fall back to 0. That keeps the multiplication and formatting as they are, and I update the comment to match.

A null price or count is also covered, since isEmpty returns true for null. Input that is not numeric, or that is only whitespace, would still throw, and I leave that as it is. I still need to confirm TextUtils is imported in this file. A test should check that an empty price or count shows a total of zero, and that "12.5" times 3 still gives 37.5.